The TOTP-success path in both the Bungee and Velocity plugins repeats, by hand, the steps the password-success path takes to finish a login. The copies can drift apart. Any login, by password or TOTP, should store the same state, defined once.

Right now, BungeeAuthManager and VelocityAuthManager finish a password login inline. Each resets the rate limiter, marks the player authenticated, updates last login, stores the hashed IP and clears the manual-logout flag. The TOTP command handlers in ValdeDexBungee and ValdeDexVelocity copy those same five calls, and a comment there says they mirror the password path. If someone later adds a step to one path, the other silently misses it. Then verifyAutoLogin could see different stored state depending on how the player logged in.

I'll move those steps into one public method on each auth manager, taking the uuid and the raw IP string. The password path and the TOTP handlers will both call it. The handlers pass the IP they already read from the player's address.

Some things stay outside the shared method. Clearing the pending TOTP flag stays before it. Calling db.enableTOTP afterwards, which keeps a used recovery code used, is TOTP-only and stays in the handlers.

A test should pin down that a TOTP success and a password success leave identical records: rate-limit attempts cleared, last login and hashed IP updated, and manual logout cleared.